The payment screens read records out of the shared parser lists, and every read carries an explicit cast to the record's model class, such as TextBeanE in the bill-detail click handler. The casts clutter the code, hide the element type, and turn a wrong element type into a runtime crash instead of a compile error. Reads from these lists should be plain and checked by the compiler.

In the click listener, onClick reads BillDetailParser.items.get(position) five times. Each time it casts the element to TextBeanE before calling getText5, getText3, getText2, getText1 or getText4. The cast is needed because the list gives back a raw or Object element. The same pattern shows up with AppData.records cast to ConfigRecord, BranchParser.branches to TextBeanAt, and BranchListParser.branches to ContactRecord. The fix belongs in the parsers: give each list a generic element type so callers get the typed object directly. Then every cast and the model imports can go. I could add a typed getter helper in each caller, but that only moves the cast somewhere else; typing the list fixes it once.

Behaviour must not change. The "00" check still decides whether paymentParams slots 4, 5, 13 and 3 get filled. A null getText5 still throws, just as it does now. I won't cache the element in a local here, to keep the edit mechanical. The parser declarations still need checking to see that everything added to the lists really is of the declared type, and every other caller must be updated. A test should confirm that a "00" item fills those four slots with the same values as before, and that any other status leaves them untouched.